Ad-related analytics events are logged through two different entry points: some classes use one analytics singleton and others use a second. Every ad flow, including the app-open ad content callback, should log through one shared event logger so event reporting stays consistent and is easier to maintain.

Today AppOpenAdContentCallback imports AnalyticsTracker and calls AnalyticsTracker.getInstance().logEvent with a null second argument for the shown, dismissed and show-failed cases, and it calls moveOn() after the last two. Other ad classes, such as InitListener and AdsInitCallback, use a separate Analytics class with the same getInstance().logEvent shape. Having two entry points for the same kind of event is the problem. My plan is to make EventLogger in the analytics package the single logger and point every call site at it. I'm keeping the event name strings, the null second argument and the moveOn() calls exactly as they are, so the reported events stay the same.

I'm doing this as a mechanical import-and-call rename across all the ad classes rather than leaving adapters behind. The interstitial manager, the Audience Network listener, AppOpenAdHelper, AppOpenAdActivity and the SDK init paths all change together. AdsInitCallback also calls the static attach method, so EventLogger must expose attach as well as getInstance and logEvent. I still need to check whether any remaining file outside the ad classes references the old classes before removing them. For testing, I'd confirm that the shown, dismissed and show-failed callbacks each log their same event name through EventLogger, and that dismissed and show-failed still call moveOn().